The HTTP downloader, and the code that holds it, go by a generic "byte source" type. That name hides what these objects do: send one HTTP request, report its progress, and cancel it. Callers should refer to it as an HTTP client, so the code says what it is.

HttpDownloader currently implements ByteSource, and its static create(networkName, proxyAddress, useProxy) factory hands back a ByteSource. PostTask keeps its client in a ByteSource field and calls cancel() on it. ObjectStore keeps the running client in a ByteSource field and calls read(url, body, -1, 0), getContentLength() and getBytesRead(). Every use is one HTTP request at a time, with progress and cancel. I will add a public HttpClient interface with exactly those four methods and have HttpDownloader implement it instead of ByteSource. I could just rename ByteSource, but something else may still need it, so I will check its other users before deciding whether to drop it.

The create factory's return type changes. The field and local types in PostTask and ObjectStore have to change with it, or they will not compile. Behaviour should not change, since the method signatures stay the same. A test should check that a cancel() during read() still makes it return null, and that getTotal and getLoaded still return 0 when there is no client.